The make-visit summary has no way to get its localized strings from the dependency graph. The request sender builds the appeal text from those strings, so it cannot produce the numbered text. An online request for a child should read "Прошу записать ребёнка на онлайн-консультацию." and then list the patient, specialty and comment, numbered in order.

In the Koin module makeVisitModule, the navigator factories, the SpecialtyFactory and the scoped "make_visit" bindings such as KmmNorveTroStateHolder are registered. Nothing provides the summary's string table, NorveTroSummaryResources, which the EnumActionHandler needs. The generated resources expose the strings through the DefaultSpecialtyMap.Scope2 accessors, and getVisitSummaryMap lives in app.resources, so I only need a provider that hands that map out. I register a named single, "make_visit_summary", of type MapProvider. It builds the map lazily from DefaultSpecialtyMap.getVisitSummaryMap. It goes at module level, not inside the "make_visit" scope, because the strings don't depend on wizard state and can be shared across scopes. Naming it keeps it apart from any other MapProvider bindings. Whoever consumes it probably needs to look it up under that name, which I still need to check.

The test should start an ONLINE flow for a CHILD. It calls sendRequest with only a specialty and a comment set. It then asserts the exact text: the child/online opening line, then "1. Пациент", "2. Специальность" and "3. Комментарий", each on its own line. Items that were left empty must not get a number.